Many view lookups across the widgets and fragments still put an explicit cast on the result of findViewById. This is redundant, adds noise and draws lint warnings. The casts should go so the code reads cleanly. Behavior must stay exactly the same.

In TmsImgView, drawBackgroudImage casts the result of findViewById(R.id.tms_background_image) to ZenvelixImageView. The draw path casts inflate.findViewById(R.id.tms_img) the same way. Since the platform declares findViewById as a generic method returning T extends View, the assignment target already fixes the type. The casts are redundant and show up as lint warnings. I will drop them and leave each declared variable type as it is, so inference still produces ZenvelixImageView. A mismatched view type still fails with a ClassCastException at the assignment, as before. The later null-free use of bgImageView does not change either.

The same cleanup covers the sibling widgets, fragments and custom views that do identical lookups. Some casts are left alone, such as rightTab in DoubleTabView and tipText in FeatureCircleRefreshHeader. Those are harmless, but I may want to sweep them for consistency. There is nothing new to test, because behavior is unchanged. The project just needs to compile against an SDK where findViewById is generic.